The chat message binders (the received voice adapter and its sent/received text, voice and image siblings) extend a base class called d_2 from package i.a.a. They override two methods both named a and call a() to get the owning adapter. This is hard to read and maintain. They should build against the multitype library's named API so the binding code is readable, with rendering unchanged.

Right now ReceivedVoiceAdapter extends d_2 and overrides two methods both named a: one takes a LayoutInflater and ViewGroup and inflates service_item_rv_row_received_voice into a ReceivedVoiceViewHolder. The other takes a holder and value and binds the EMMessage. Inside the bind, a no-argument a() supplies the adapter that MessageViewHelper.bindTimestamp needs. The names say nothing about their roles. The same pattern runs through every sibling binder, and ChatPresenter imports c_2, d_2, g_2 and h_2 for the adapter, items and type pool. So this can't be a local rename. Every binder and the presenter have to move to me.drakeet.multitype together, or the registrations won't type-check.

For this class I swap the import and superclass to ItemViewBinder. I rename the overrides to onCreateViewHolder and onBindViewHolder and replace a() with getAdapter(). I keep the raw, untyped ItemViewBinder and the Object value cast to EMMessage, so the bind body stays as it is. The voice player, presenter callback and the rest of the binding are untouched. I still need to check that the library version's signatures match these parameter lists, since @Override will catch a mismatch at compile time. Worth a test: each message type still renders through its binder, and timestamps still appear, since they depend on getAdapter().